Several TV feature classes import EventTracking under an alias, such as EventTracker or EventTracker2, and other types are aliased the same way. Readers and search tools don't find the real name. The code should use the real names everywhere, with no change in behavior.

In TvAboutViewModel, EventTracking is imported as EventTracker, and the init block calls EventTracker.trackScreen("SCREEN.TV_DEVICE_INFO"). The alias adds nothing. Nothing in this file seems to clash with EventTracking, so the alias only hides the real type. A grep for EventTracking.trackScreen would miss this call. Related files use EventTracker2 as well, and some alias BasePresenter, PlayerState2, ContentLoadOptions and LoginPresenter.

My fix is to drop the alias from the import and call EventTracking directly. I could keep one shared alias across the codebase instead, but it would still be an alias, so the plain name is better. The tracked screen name and the once-per-creation timing in init stay the same. The same cleanup goes into the exit, watch-next, player, auth and about-feature files. Before removing each alias I should check that the plain name doesn't clash with another import. No new test is needed beyond confirming that the build compiles and the screen event still fires.